Logging in today stores the user and opens the main screen, but the app never connects to the IM server afterwards. The user shows as offline and receives no chat traffic until something else brings up the connection. After a successful login, the app should connect the IM client with the user's fresh token, so the user is online right away and chat works immediately.

The login test currently checks only two things: the main screen intent is started, and UserSession holds alice's id. Nothing after login starts an IM connection. I plan to have login trigger a connect through a SdkManager method that reads the current user's token from PreferenceUtil. It connects to the API server's host on the IM port and does nothing when there is no token. I am putting the connect step in the SDK manager rather than dialing ImClient directly from the activity, so other entry points can probably reuse it. The port is a fixed constant. Tests need to override it through a system property that ImClient reads, so the AccountServer rule has to set and clear that property. The rule also has to disconnect the singleton client after each test, or the connection leaks into the next one.

The test should pin down the whole path. It registers an event listener on the singleton's dispatcher before login. After login it waits for WxHandshakeResp and asserts the result is OK and the uid equals alice's id. It then asserts that the stub IM server reports alice as online. Events.next must become public so this package can call it.